The request-building code in the social-info caller names its parameter list `localList`, a vague name that says nothing about what the list holds. It should get a name that shows it carries the name/value pairs sent in the POST, matching the sibling callers. Behaviour must not change.

In `execute`, the caller builds a list of `NameValuePair`s. It holds the user token under "token" and the `toString()` text of `RequestBindingInfoTask.getParams(task)` under "data". The list is passed to `ServerContactor.getResponseStringWithHttpPost` along with the getUserSocialInfo endpoint. The list is called `localList`, which only says it is a local. Renaming it to `pairs` says what it holds. The same rename is going into `CheckUserPasswordCaller` and `UpdateUserInfoCaller`, so the callers will read alike. I am not pulling the shared token/data/post pattern into a helper here; that is a larger change than a rename.

Only the variable name changes. The keys, the value sources, the order of the pairs, the URL and the existing comment all stay as they are. Any exception from the post still escapes `execute`. The name is local to the method, so no other code needs to change. A test, if one is added, should check that the POST still sends "token" then "data" with the same values to the same endpoint.